The list fragment's pull-to-refresh check and its page-URL building use helper names that don't say what they mean: "is not scrollable" actually answers "can the user pull down now?" The call sites should read by intent, matching the other screens being updated, without changing behaviour.

Today appendPageParam adds the "page" argument through U17NetCfg.buildUrlWithArgs when isPagingEnabled() is true, and otherwise returns the URL untouched. The PtrHandler's checkCanDoRefresh refuses a pull while pullRefreshing or loading is set, and otherwise defers to U17PtrDefaultHandler.isNotScrollable. That name describes the mechanism, not the question being asked, which is whether the content can be pulled down. The handler now offers canPullDown, which simply delegates to isNotScrollable, so I can switch this fragment over with no change in behaviour. MineFragment makes the same switch. ComicDetailFragment uses checkContentCanBePulledDown, which has the same body.

For the URL I use U17NetCfg.appendParam. I still need to confirm that it encodes arguments and handles "?" and "&" the same way buildUrlWithArgs did. U17ToolBarRecyclerFragment adds argCon through the same helper and then calls this method, so both arguments have to go through it together. A test should check three things. The paged URL carries page, with argCon placed before it when that is enabled. The URL is unchanged when paging is off. checkCanDoRefresh returns false while refreshing or loading, and otherwise gives the scroll result.